Searching with a character such as "&" in a field (for example a title like "Rock & Roll") breaks the search: the value is cut off or spills into other parameters, so the wrong articles come back. Each field's text should be matched exactly as typed, whatever characters it contains.

In FragmentSearch, the search button builds JsonConfig.SEARCH_QUARY by joining "title=", "&category=", "&language=", "&story=" and "&actors=" with the raw text of each field. A title like "Rock & Roll" therefore places a bare "&" inside the query. The server probably reads that as the end of the title parameter and the start of a new, nameless one. Spaces, "=", "#" and non-ASCII text can break the query in the same way. The fix is to percent-encode each value with Uri.encode, which needs the android.net.Uri import. Only the values are encoded. The parameter names, the "&" separators and the leading "&search_box&" prefix stay literal, because encoding the whole string would hide its structure.

Empty fields encode to empty strings, so blank criteria behave as they do now. The search test should type "Rock & Roll" as the title and serve it next to a near neighbour such as "Rock Bottom". Only the exact title should be listed. After going back, every article should show again, which is four rows once the two new ones take the place of the old "Match" article.